The how-to video tests only cover one refusal case: playing a video without enough disk space shows the disk-space error and requests nothing. Two other user-visible failures have no coverage. The first is tapping play with no network connection. The second is the host not having the requested video. A user should get the internet-connection error dialog when offline, with nothing requested. When the host lacks the video, the user should get a "download failed" toast, and no partial video file should be left on disk. These tests guard against silent failures or corrupt cached videos.

The test class runs a local HttpServer that records every requested path in `requested` and always answers 200 with a 64 KB `VIDEO` body. Because it never fails, nothing tests what the app does when a download breaks on the server side. The only refusal test, `refusesToDownloadWithoutSpace`, registers a tiny StatFs on the files dir, plays row 1 and checks the disk-space dialog message and that `requested` is empty. The no-connection path is untested.

For the offline case I want to reuse the same activity and row rather than write a new test. After the disk-space refusal I restore generous StatFs numbers so space is no longer the reason. Then I clear the active network and play row 1 again, expecting `runtasty_error_message_internet_connection` as the dialog message. The existing `requested.isEmpty()` assertion moves to the end, so it covers both refusals. I am assuming `dialogMessage()` reads the latest dialog, so the second assertion sees the new one. That probably goes through ShadowDialog and is worth a quick check. I rename the test to reflect both conditions.

Setting the network is done inline in the wifi test through ConnectivityManager and `shadowOf(...).setActiveNetworkInfo`. I pull that into a small static `onNetwork(NetworkInfo)` helper. Passing null models "no active network", which is presumably what the app's connectivity check treats as offline. The wifi test switches to the helper too.

For the missing-video case I would rather not add a second server or a per-test handler. Instead I add a `missing` field, defaulting to "none", and the handler answers 404 with no body when the request path contains it. The default keeps every existing test on the 200 path, since no real video name should contain "none". I should confirm that against the fixture names. The new test sets `missing` to "poach_egg" and gives ample space and a wifi connection. It opens the how-tos, plays row 2 and runs the started download service.

The failure is reported asynchronously, so the test waits until `ShadowToast.getTextOfLatestToast()` equals `runtasty_error_message_download_failed`, using the existing `waitFor` helper. I then assert that `video_poach_egg.mp4` does not exist in the files dir. That catches a downloader that writes an empty or partial file on a 404. I am assuming row 2 maps to the poach-egg video and that the saved file is named `video_<name>.mp4`. The name comes from how the other tests find downloaded files, and both assumptions need checking against the fixtures. If the app currently leaves a file behind or shows no toast, this test will expose it, and the production code would need fixing separately.

Edge cases: the `missing` field is reset per test because JUnit creates a new instance per test method. The 404 handler closes the exchange before returning, so the client does not hang. The ShadowToast import is new. ShadowNetworkInfo, ShadowStatFs and ShadowDialog are already imported.